When a cloud alarm video download fails partway, for example because the network drops, the app still acts as if the download worked. It tries to play a truncated file from the SD card and gives the user no sign that anything went wrong. On the next attempt the broken file is probably treated as already present. A failed download should tell the user the network connection failed and leave no partial clip on the card.

Right now `getNetWorkVideo` returns void. `doInBackground` calls it and then always returns true, so `onPostExecute` carries on with the playback path whatever happened. When an `IOException` occurs mid-stream, the method only prints the stack trace, and the file it has been writing to `filePath` is left half-written on the card. The code also has an "exits" branch that returns early when the file is already there, so that leftover fragment would probably be taken as a finished download later. I'll make the method return a boolean. It returns true after the flush and also on the already-exists branch, since that file is assumed whole. Every other path falls through to false after the finally block. In the `IOException` catch I'll delete `filePath`, but only when `output` is non-null, because in that case we created or opened the file ourselves. If the failure happens before the output stream opens, no file has been touched and there is nothing to remove. The `MalformedURLException` path also returns false. The finally block still closes the streams.

`doInBackground` then passes that result through. `onPostExecute` shows `tv_reminder` with `net_connection_faile` and returns before it touches the loading view or the player. A test should check that a stream interrupted mid-transfer returns false and leaves no file, and that a complete or already-present file returns true.